The audio screen still talks to the playlist manager through the manager's old calls and its own status enum. The manager now uses a status type shared by all playlist managers, and it reports loaded or expanded playlists to the running audio service. The screen has to work with that reworked manager. The screen's checks also need correcting. A save that is still running should not stop the screen from building its playlist when it opens. Leaving the screen while an expand is running should not start a save that competes with that expand.

Today the screen checks `Audio611874_PlaylistManager.isActive` before it builds a playlist, and it skips the build whenever that returns true. The comment beside the check says the reason is that a result will arrive through `PlaylistManagerReceiver`. Only a load or an expand sends a playlist back that the receiver copies into `playlist`, through `getPlaylist` on the paths that handle a load or an expand. A save does not. So if a save left over from the last time the screen closed is still running, the screen probably skips the build and waits for a result that never comes.

The leaving path has the opposite gap. It saves unless `isSaving` is true. If an expand is still running, the screen still starts a save. Both jobs hand their playlist over through the same static slot on the manager. `savePlaylist` sets it just before `startService`, and the expand path also sets it before starting. A save started here could therefore probably replace the template the expand is working on, or write a half-built list over the saved file.

I want the two checks to ask different questions instead of sharing one "active" flag. On open, the screen should skip its own build only while a load or an expand is running, because those are the jobs that deliver a playlist back. On leave, it should skip the save while a save or an expand is running. The manager is being reworked to expose `isLoadingOrExpanding` and `isSavingOrExpanding`, so I use those. I do not rebuild the old flag from `getStatus`, because a status comparison here would spread the manager's job rules into the activity. One thing still needs a look: what happens to the screen's current list when it leaves during an expand, since it now neither saves it nor is told when the expand finishes.

The rest follows from the manager's renamed API. `PlaylistStatus` becomes the shared `LoadStatus` enum in three places: the resume branch that re-expands on `EXPANDED`, the branch that reloads on `SAVED` with the 24-hour max age, and the receiver. The receiver uses `valueOf`. The new enum's comment says the names are stored in preferences and sent in broadcasts, so the strings must stay the same. I also need to confirm the manager sends only `LoadStatus` names in its status broadcasts, or `valueOf` will throw. `setPlaylist` and `getPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`, and `getPrefix` becomes `getActionPrefix` in the play intent's `PLAYLIST_MANAGER_PREFIX` extra. Whatever reads that extra probably compares it with the manager's action strings, so its value needs a check that it has not changed.

The service side belongs to the manager. `AudioService` gains static hooks that take a newly loaded or expanded copy and keep the current track, matching it first as the same item and then by its URI. Nothing in the screen calls those hooks. The screen only has to keep handing the manager a playlist before `startService`, which both start paths still do.

A test should pin down four cases. Opening the screen during a save must still build a playlist. Opening during a load or an expand must not build one. Leaving during an expand must not call `savePlaylist`, and leaving while idle must still save. A status broadcast carrying `ERROR_EXPANDING` should still parse and end the refresh indicator that `expandPlaylist` started.